The titles flow wraps its emissions inside the same try/catch that guards the network call and mapping. If a collector throws while handling a result, that failure is caught and re-emitted as an Error, which breaks flow exception transparency. Only fetch and mapping failures should become Error.

Right now networkBoundTitles emits Loading, then emits Success, a null-body Error or a failed-code Error from inside the try block. The catch on Throwable therefore also sees anything thrown downstream during that emit. When a collector throws while consuming Success, the catch prints the stack trace and calls emit again from the catch block. That breaks the flow contract. Kotlin flows then probably raise an exception-transparency violation instead of the collector's own exception, and a bug in the UI gets reported as if the request had failed.

I'll make the try/catch an expression that only produces a Resource<Titles>, and emit it once after the block. I prefer this to adding a catch operator downstream or rethrowing selectively, because it keeps the outcome mapping as it is. A null body still gives "Response body is null", a non-success response still gives the code message, and mapping exceptions still end as Error. Tests should pin those three cases and the leading Loading. They should also check that an exception thrown by the collector on Success reaches the collector unchanged, with no Error emitted after it.